ValueHolder9.handleChangeSecondFactorError needs to run the second-factor change as a suspend block, the same way CabinetErrorMapper runs its cabinet calls. The shared suspend-lambda class can't express it today, because it only holds two captured values and this block also needs the text it was given. The class should support this block with all three captured values, and those values must survive when the coroutine is recreated. Its caller returns the block's result, so while the body is missing, running it must fail loudly. It must not quietly return Unit.

SuspendBlockLambda merges several suspend lambdas and tells them apart by kind. It stores two captured values, first and second, and has one constructor taking first, second, the completion and the kind, which calls super(2, completion). Both create overloads rebuild the lambda from first, second and kind. In invokeSuspend, kinds 4 and 5 throw an IllegalStateException, and the other kinds fall through. The class doc says the launched kinds finish with Unit. The second-factor block for ValueHolder9 needs a third capture, the text, and there is no slot for it.

I'll add a third captured field and a wider constructor that takes it. The existing four-argument constructor will delegate to the new one with null, so the current callers for kinds 0, 1, 4 and 5 stay untouched. I could pack the text into second as a pair, but that blurs what second means for one kind. I could also give this block its own class, but the other cabinet-style calls already live here, so I'd rather keep it with them. Both create overloads must pass the third value along. If they don't, a recreated continuation silently drops the text. Kind 6 goes into the throwing branch with 4 and 5, because its caller returns the result and a stray Unit would reach it as a wrong value. I'll update the doc comment to describe kind 6 and the new field.

The ValueHolder9 call site probably has to build the lambda with kind 6 and the text, and I still need to check it. Tests should confirm three things. Both create overloads keep first, second, third and kind. The four-argument constructor leaves third null. invokeSuspend throws IllegalStateException for kinds 4, 5 and 6, while kinds 0 and 1 do not throw.